The device-testing screen reports network speeds that are misleading. Download and upload results are whole numbers with the fraction cut off, so 25 MiB in 10 s shows 20.00 Mbit/s instead of about 20.97. The upload figure also counts the time spent preparing the test file, not just the transfer. When a download or upload fails, nothing reports the failure, so the result never arrives and the app may crash. Speeds should be accurate to two decimals. A failed test should show a speed of zero and an "unknown" IP instead of hanging or crashing.

Right now `getSpeed` does everything in integer math. It computes `8 * netSize * 1024 * 1024` as an Int, divides by the whole seconds elapsed (coerced to at least 1), then divides by 1000000. It wraps the result in a BigDecimal and calls `setScale(2)`. Each division truncates, so the decimals are always zero. The comment also warns that the Int product overflows once netSize reaches 256. Neither caller gets near that today, but the function is fragile. The elapsed time is truncated to whole seconds too, so 10.9 s counts as 10 s.

My fix is to do the calculation in doubles. I start from `8.0 * netSize`, divide by `(endTime - startTime) / 1000.0` with a floor of 1.0 to keep the rule that spans under a second count as one second, and then divide by 1000000. Because the value now comes from a double, its BigDecimal carries a long binary fraction. Plain `setScale(2)` without a rounding mode would throw ArithmeticException on that, so I pass `RoundingMode.HALF_UP` explicitly. The 25 MiB / 10 s case should then give 20.97. I considered keeping integers and scaling the numerator up, which would also work. But a double is simpler here, and any precision loss is far below the two decimals we show.

The second problem is error handling. Both `downloadNetTest` and `uploadNetTest` subscribe with only an onNext lambda. If the network call fails, RxJava has no error handler and probably routes it to the global handler as an OnErrorNotImplementedException, which can crash the app. Either way, the LiveData never gets a value, and the UI waits forever. I'll switch both to the two-lambda `subscribe`. On a download error I post `0f` to `downloadSpeed`. On an upload error I post `0f` to `uploadSpeed` and post an "IP unknown" string to `netIp`. That string needs a Context. I'll use `context?.getString(...)` on the assumption that BaseViewModel exposes a nullable context, though I still need to check that. I also need to confirm that the `bjy_base_device_testing_ip_unknown` string exists in the liveuibase `R`, and add it if it doesn't.

Third, the upload start time is taken before `Observable.create` writes or reuses the 10 MiB file. Creating the file means writing 1280 blocks, which can take a noticeable share of the measured time. I'll make `startTime` a `var` and reset it inside `flatMap`, just before `testUploadNetSpeed` runs, so only the transfer is timed. This is safe because there is exactly one emission, so the captured var isn't shared between runs.

Tests should pin down a few cases: `getSpeed(0, 10000, 25)` gives 20.97; a span under one second is treated as one second; and a large netSize no longer overflows. With a failing `webServer`, the download test should post 0f, and the upload test should post 0f plus the unknown-IP text. On a successful upload, the elapsed time should not include the time spent creating the file.